With quote escaping turned on, reading a variable-length file mangles any field that only ends with a double quote. For example, an inch size such as 12" loses its last character. Only fields wrapped in quotes at both ends should be unquoted. Anything else, such as product sizes, should be read exactly as written.

DoubleQuoteEscape.getUnescapedValue returns the value untouched only when it is shorter than two characters, or when neither the first nor the last character is a quote. So a value with a quote at just one end still goes on to unquoting, and both end characters are dropped. The comment above that test even admits this. That is why 12" comes out wrong once DOUBLE_QUOTE_ESCAPE is set to "escape". The fix is to return the value as-is unless both ends are quotes, which means changing the "and" of the two inequality checks to an "or". I would rather keep this one guard and fix its logic than add a separate check for trailing quotes. The comment also needs rewriting so it matches the new rule.

Values shorter than two characters still return early. A value that starts with a quote but doesn't end with one now passes through unchanged too. Other callers of getUnescapedValue that may rely on one-sided stripping probably deserve a look. The test should read a file with the row 1,"Tokyo, Japan" and the row 2,12" using the escape setting. It should assert that the first row yields Tokyo, Japan with its embedded comma and without the quotes, and that the second yields 12" intact.